Marking a device as lost or found from the secure-device screen does nothing today. The lost-item service's request method only throws, so neither mark reaches the Find My Device backend, the device never records it, and no follow-up logging or found notification happens. The mark-event details it logs with are also never set.

Marking should work end to end. Mark-as-lost should go to the backend's MarkAsLost call and mark-as-found to MarkAsFound. Each component's mark should be logged against the listed device, and the found notification should follow when asked for. Without this, a user cannot lock or unlock a lost phone from the app.

Today LostItemServiceImpl is built with only the context, the analytics logger and the localized strings. Its sendRequest throws UnsupportedOperationException("body absent"). The static TAG, which ComponentActionConsumer logs with every mark event, is declared but never assigned, so it would be null. The service's callers already exist. LocateActionTask with case 0 does the per-component mark logging and needs the service, the component set, the action and the device id. FindDeviceNotifier needs the flag, action, device id and components to send the found notification. What is missing is the step that actually contacts the backend, plus the two dependencies that step needs.

I am adding the FMD client and the DeviceStateRepository as constructor arguments. The client sends the request, and the repository lets me pass the listed device record, rather than just its id, to the logging step. The FMD client already marks Android devices through its own dispatch: MarkAsLost is its case 5 and MarkAsFound is its case 4. So I reuse DispatchFunction3 over the client instead of building a separate RPC path. Action 3 means lost, and any other action maps to found.

After the response comes back, I look the device up with KeyCheck.findDevice over the current devices. I then chain LocateActionTask and FindDeviceNotifier on the direct executor, so the returned future completes only once logging and the optional notification are done. That lookup calls get() directly, so it depends on the device being in the repository at that moment, and I should check whether every caller guarantees that. The components come from FeatureSet.of on the holder's component type. For TAG I use the empty details (LbrProtoDescriptors.DEFAULT_INSTANCE) instead of leaving it null, because nothing in the project says otherwise.

ServiceGraph builds the service lazily in jobScheduler and must now pass the FMD client and the devices state. In the same pass, the secure-device path needs a real device command sender in place of its stubbed DeviceState. A test should drive SecureDeviceViewModel with a listed phone. It should check that markAsLost produces MarkAsLost requests at the fake backend and markAsFound produces MarkAsFound. It should also check that a tracker is marked only from its own screen, and that the loading state clears afterwards.